The constructor parameter of AccountPreferencesPresenter that holds the account identifier is called `amount`. It is passed to `GetAccountInteractor.execute` to load the account, so the name misleads anyone reading or wiring the presenter. It should be named for what it holds, with no change in behavior.

Right now AccountPreferencesPresenter takes a private `amount: String` and passes it as the first argument to `getAccountInteractor.execute(amount, this, null)` in `loadAccount()`. The result comes back through `onAccountLoaded`. So this value is the key used to fetch an account, not a monetary amount. The DI wiring makes it worse: its comment says the title is "passed through as the amount". I'm renaming the parameter to `accountNumber` and updating `loadAccount()` to match. Nothing else changes: the order and type of arguments stay the same.

The argument order is unchanged, so callers that pass arguments by position don't change. The component's construction uses named arguments (`fragment = module.fragment`), though, so I need to check whether it names this parameter. If it does, it must be updated to `accountNumber`. I'll fix that wiring comment as well. This is part of a broader naming cleanup across presenters, so there's no new behavior to test. An existing test could still confirm that `loadAccount()` hands the constructor value to `execute` unchanged.